The blood oxygen history screen summarises synced SpO2 readings inconsistently. On the week view, the average appears to come from each day's highest reading instead of the day's mean. The day should be summarised by its hourly means, and week and month by the day's readings, with the average taken from the day's mean. This behaviour needs a regression test.

Today `Utils.GetAvgtemp` picks either a point's min or its max depending on the mode. `GetAvgtempone` averages `getMax()`, skipping zeros unless `withZero` is set. `BloodOxygen_WeekFragment` passes false, so its week average is built from each day's max. With readings 96, 98 and 94 on one day, that would give 98, not the day's mean of 96. Chart points need two separate values: `data` for a day's mean, and `dataer` for the per-point value the day view summarises. `GetAvgtemp` reads `dataer` in both modes. `GetAvgtempone` takes a flag that chooses between `data` and `dataer`, and it always drops zeros. The week fragment then asks for `data`.

Reusing min and max would not do, because they mean something else on week points. Temperature keeps its behaviour by setting `dataer` to `max` in `Temp1963MianActivity`. The flag's meaning changes from "with zero" to "use data", so every existing caller of `GetAvgtempone` still needs a review. The month fragment and the blood oxygen day path probably need the same handling, and the day path must fill `dataer`.

The test saves three readings through `Bleutils.saveSpo2HistoryData`: 96 at 08:10, 98 at 08:40 and 94 at 10:00. The day page should read "95 94 97", because the hourly means are 97 and 94 and their 95.5 average truncates through `intValue`. The week and month pages should both read "96 94 98".